A TimeZoneSetting's offset can be wrong when it is built after a daylight-saving transition. The offset first seen for a zone ID is reused for the rest of the process lifetime. Each new instance should report the zone's offset in effect at the moment it is created, so long-running processes stay correct across DST changes.

Right now the init block checks a companion-level offsetCache keyed by timezone.id. On a miss it computes Instant.now().atZone(ZoneId.of(id)).offset.totalSeconds and stores the result. On a hit it returns the stored value. The offset of a zone with DST changes over time, so a value cached in winter keeps being handed out in summer. The cache also lives for the whole process and is unbounded. It is a plain mutable map that is not synchronized across threads, which is probably another source of trouble.

I could add expiry or key the cache by date, but the calculation is cheap. The simplest correct fix is to drop the companion object and compute the offset fresh in every init. strTimeZoneID and the no-arg constructor stay as they are. A test should construct instances for a DST-observing zone and check that each one's iTimeZoneOffset matches that zone's offset at the time of construction, not a value carried over from an earlier instance.